Preference access is inconsistent across the app. Callers import the preference helper from several different packages, and they use typed getInt/putInt calls. The goal is one shared preference helper with a single generic read and write API. Every caller, including the daily practice word lookup, should use it, so that stored values such as book number and daily quota are read the same way everywhere.

In getWordsToPractice I currently read three preferences with PrefsHelper.getInstance().getInt: "sxs_book_num" with default 0, "sxs_oneday_word_num" with default 1, and "sxs_oneday_word_finish_num" with default 0. I unbox each one with intValue(). The helper is being unified under app.prefs, and its typed accessors are replaced by generic getValue/putValue. This call site must follow, or it stops compiling once the old getInt goes away. I keep the keys and defaults as they are, because a changed default would alter behaviour: a missing quota would stop meaning 1, and a missing book number would stop falling back to the first book. The values are still read on every call, as the comment says.

One detail needs care. I keep the .intValue() call, which relies on getValue with an Integer default returning Integer. The fragments assign it straight to an int, so both forms should work. I still need to confirm how getValue is declared, and that it returns the stored type and not Object. Other callers in BookActivity, the fragments and ScoreDrawTask move to the same helper, and the WordDao import probably needs updating too. A test should store each key and check that the method honours the stored book number and quota. It should also clear them and confirm the defaults of 0, 1 and 0 still apply.